The private click-handler helpers in this page-rendering code have names that don't match the events they send. The one named for generic content clicks actually sends a main-banner click. "Selected" and "page item click" hide that they send a video-catalog click and a see-all click. Anyone reading the call sites has to open each helper to learn what it really does. I want each helper's name to say plainly which page event it emits. Behaviour must stay exactly the same.

There are three private helpers, and each one just wraps onUiEvent with a single PageEvent. onContentItemClick emits PageEvent.MainBannerItemClicked and is used only as the main banner's onClick. onPageItemSelected emits VideoCatalogItemClicked and is wired to videoCatalogClicked in renderPageItemRow. onPageItemClick takes a PageItem, emits SeeAllClicked, and is wired to seeAllClicked. The names describe the argument type or some vague action rather than the event. That makes the call sites read wrong: "content item click" for a banner, and "page item click" for a see-all button.

I'll rename them after the events they dispatch: onMainBannerItemClick, onVideoCatalogItemClick and onSeeAllClick. I'll update the three call sites to match. I could inline the lambdas as direct onUiEvent calls and drop the helpers. Keeping them keeps the style consistent with onMainBannerFocused next to them, though, and keeps the composable bodies short, so renaming is the smaller change. Signatures, parameter types and emitted events all stay as they are.

The helpers are private, so the only callers are in this file. Still, a quick search for the old names is worth doing to make sure nothing else refers to them. No logic changes, so nothing new needs testing. If UI or event tests exist, they should still confirm three things: a main banner click emits MainBannerItemClicked with the clicked item, a catalog row click emits VideoCatalogItemClicked, and a see-all click emits SeeAllClicked with its PageItem.